The test suite names its scratch directories, record stores and storage keys with a "w9" prefix, such as E:/w9enc, w9rmsfile and w9k. The prefix means nothing to a reader and makes the fixtures harder to follow. Plain names like E:/enc, rmsfile and k are wanted instead, with the same behaviour.

FileEncryptTest writes its files under E:/w9enc in the J2meHost file-system directory. The path appears three times: the DIR URL "file:///E:/w9enc/", the mkdirs call in the @BeforeClass host method, and the file(name) helper. FileSystemTest, FILEFATTest, LogTest and StorageManagerTest use the same prefix on their paths and keys. Nothing depends on the prefix. It is just noise, so I am dropping it everywhere and using "enc" here.

The three literals in this file have to change together. If the URL and the host-side File path disagree, the tests read a directory that was never created, or one the encryptor never wrote to. The sibling tests get the same rename, and in each one the string assertions that echo a path, such as LogTest's getLogDir check, must match the new name. The new directory names also need to stay distinct between test classes so shared host state does not collide, which probably still needs a check across the remaining files. The tests should pass unchanged apart from the names.